The ad-strategy code refers to the ad kind through several different enum imports (core.AdType, adtype.AdType, adcommon.AdType, adbase.AdType) depending on the file. Strategy picking, click limiting, exposure tracking and flow controllers should all use one shared ad-format type from the alrato package. That way, values passed between these components agree, and the code builds against a single definition.

Today AdStrategyPicker.getStrategyType takes an AdType from core and compares it against AdType.FLOW to decide whether caching (return 5) applies. Other pieces that take the same parameter import AdType from different packages. A value handed from one component to another is probably not the same type at all, so the pieces can't interoperate cleanly. I'll switch this file to com.homework.alrato.AdFormat and keep the logic unchanged. Dynamic waterfall still returns 4 when enable == 1. Cache still requires FLOW plus cacheEnable == 1. Everything else falls to 1, and a missing ad-position config still counts as disabled. The KDoc condition should name AdFormat.FLOW too.

A typealias or adapter around each old AdType would avoid touching callers, but it would keep four parallel definitions alive. One type is simpler. The same swap is needed in AdClickLimiter, including the Class[] arrays passed to PatchProxy, and in AdExposureTracker, BaseFlowAdController and the new BaseAd. Every caller of getStrategyType still needs a look. A test should check that FLOW with cacheEnable == 1 yields 5, that a non-FLOW format yields 1, and that dynamic waterfall wins first.